The progress bar has two problems. When it is disabled, it crashes if fewer disabled track colors are configured than regular track colors. In loading mode, the moving gradient also restarts from a position that depends on the current progress. It should always restart cleanly from before the track's start.

In the segmented draw loop, each segment's paint color comes from mTrackColorArray[i] when enabled and from mDisabledTrackColorArray[i] when disabled. The two arrays are indexed by the same i, but nothing guarantees the disabled array has as many entries. Drawing a disabled bar with a shorter disabled array therefore throws an index-out-of-bounds exception. I'll use getOrElse on the disabled array and fall back to that segment's normal track color. This is safer than requiring the arrays to match or clamping to the last disabled entry. It also degrades gracefully when no disabled colors are given at all.

In the loading animation, mLoadingOffset grows by mTrackLength / 10 each step. When it passes mLoadingResetX, it is reset to mProgress - mTrackLength / 2. That mixes a progress value into an x offset, so the restart point shifts with progress. Resetting to -mTrackLength / 2 makes each cycle begin the same half-track before the origin. Tests should cover a disabled bar with fewer disabled colors than track colors, and check that the offset after a reset is the same whatever the progress is.